When two caption panels of different heights show the transparency gradient, the last one to lay out resizes the gradient for both. The other panel then draws it stretched wrong. Each view should keep its own gradient bounds, still clear at the top and dark at the bottom.

Right now TransparencyGradientCache.getTransparencyGradient returns the one Drawable kept in the LruCache under a fixed key. Every caller therefore holds the same instance. Bounds live on the Drawable, so when a second panel calls setBounds for its own height, the first panel's gradient gets resized too. Its dark band then lands in the wrong place. The existing test even asserts assertSame, which describes this sharing as intended. I still want the expensive build to happen once and stay cached. So instead of dropping the cache, I'll return getConstantState().newDrawable().mutate() from the cached drawable. Each caller then gets its own bounds and shader state, while the built gradient is reused underneath. I'll also update the class comment.

The test should stop asserting identity. It should take one gradient and set its bounds to 1×100. Then it fetches another and sets that one to 1×10. Then it draws the first into a 1×100 bitmap. Pixel 0 should be fully clear and pixel 99 should have alpha above 200. A middle pixel should stay below 60, while the dark pixel 99 shows the first drawable kept its own tall bounds.